In `handlerGardenList`, the local variable that holds the subscription for loading the online garden list is called `loadGroupSubcribe`. The name is misspelled and refers to groups, not gardens, so readers can be misled. It should say plainly what it holds.

In `handlerGardenList` I request the online garden list from `GardenRepository` for `curPage` and the city from `LocalStorage`. The request runs on the io scheduler and is observed on the main thread, and the resulting `Subscription` is put into `mSubscriptions` so that onDestroy can unsubscribe it. The local that holds that subscription is named `loadGroupSubcribe`. The name is misspelled, and it talks about loading a group when this method loads gardens. That looks like a leftover from similar code somewhere else and is confusing here.

I'll rename it `gardenListSubscription` at both of its uses: the declaration and the `mSubscriptions.add` call. It is a method-local variable, so nothing outside this method can refer to it and no other file needs to change. Only the name changes. The request, the threading and the way the subscription is tracked stay exactly as they are. No new test is called for. It is enough that the code compiles and the garden list still loads and pages as it did before.